The wallpaper detail adapter has fallen out of step with the rest of the app. The shared app config holder and its preference store have been renamed, and the item layout's view ids for the date line, the time line and the background image have changed. The adapter still uses the old names, so it no longer builds. It also calls helpers with unclear names for the corner-radius conversion and the Glide transformation. The adapter should build against the current config and layout, use readable library calls, and behave exactly as it does now.

Today the adapter's constructor reads the "phone_preview" flag from AppConfigViewModel.Holder.INSTANCE.preferences, with a default of false. It gets the corner radius from a_2.G(35.0F). When binding a row, it shows or hides binding.title and binding.subtitle based on that flag. It loads the small image, or the big one if the small one is null, through Glide's unclear .r(...) call, using a BlurTransformation(25, 0.1f) and a second transformation, b.d.a.l.q.c.i. The holder constructor puts the cached time text into subtitle and the date text into title. The config holder and the layout have been renamed, so none of this resolves any more.

I mean to keep the behaviour the same and only spell the calls out. The radius is 35 dp turned into pixels, so SizeUtils.dp2px(35.0F) says that directly. The Glide call is a multi-transform, and the second transformation is a center crop, so .transform(new BlurTransformation(25, 0.1f), new CenterCrop()) keeps both transformations and their order. I don't want to swap that for a centerCrop() builder call or reorder the two. The image is blurred and then cropped, and changing the order could change how it looks. The flag now comes from AppConfigViewModel.SingletonHolder.INSTANCE.mmkv with the same key and the same false default, so the overlay still stays hidden when the preference was never stored.

On the binding side, title becomes primaryText, subtitle becomes secondaryText and image becomes imageView. The mapping has to stay exact: the date goes into primaryText and the time into secondaryText, and both views appear or disappear together. Date and time are still formatted once and copied in when the holder is created, not kept live. The small-or-big fallback and the null check on material stay as they are, and previewView.setMaterial still receives the material.

Other places still need to move with this. The item layout XML ids must match the new binding names. The detail and download activities and WallpaperPreviewView are moving to the same SizeUtils, SingletonHolder and DownloadManager names, and any remaining users of the old holder probably need a look. A test should check that a stored true for "phone_preview" shows both text views and a missing key hides them. It should check that the date and time land in the right views, that the small image wins when present, and that the radius equals the 35 dp conversion.